The first frame of the intro animation decodes with a stale density. On first construction it uses 560 instead of the device's real density, so frame 1 can come out at the wrong size compared with the frames after it. Every frame, the first included, should decode at the display's actual density.

In init(), currentFrame is loaded via loadFrame(frameIndex) right after frameIndex is set to 1. That happens before displayDensity is read from the display's DisplayMetrics. The existing comment already admits the problem: frames decode with inDensity set from displayDensity, so frame 1 picks up the earlier value, which is 560 on first construction. Later frames are loaded after displayDensity has been set, so only the first frame is off, and only when the earlier value differs from densityDpi.

The fix is an ordering fix. I'll move the loadFrame call to after displayDensity is assigned and replace the comment so it says frame 1 is included. I prefer this to patching the initial value of displayDensity, because any hard-coded default could still disagree with the real display. loadFrame probably doesn't depend on frameCount or the frame-name array. Even so, I should check that loading later in init() doesn't matter to anything between those points. A test should construct the view on a density other than 560 and check that frame 1 decodes with inDensity equal to densityDpi, matching later frames.